The falling block entity still refers to the shared block constants for piston extension, air and sand by names that no longer match how those constants are declared, so the code no longer lines up with the block registry's naming. References across the codebase should use the declared names. Falling-block behaviour, saving and loading must stay exactly as they are.

EntityFallingBlock uses three block constants. It compares the block under it against Blocks.pistonExtension to decide whether to survive a landing. It falls back to Blocks.air in writeEntityToNBT when blockState is null. It substitutes Blocks.sand's state on load when the stored block is null or has air material. These spellings probably no longer match the fields the Blocks class declares, which look like PISTON_EXTENSION, AIR and SAND. Other callers are being aligned as well: some move to upper case (CRAFTING_TABLE, PLANKS) and others to lower case (tallgrass, farmland, snow). So the rule is to match each declared field name, not to force one case everywhere.

I only point these three references at the declared names. I add no aliases, because aliases would keep two names for the same block alive. The logic around each reference stays the same: over a piston extension the damped, reflected motion is kept, and anywhere else setDead runs. The remaining references across the project still need a check against the declarations. Tests should cover surviving over a piston extension, saving a null state as air, and loading an air entry as sand.